The border painting code for blocks that span several pages is hard to read and easy to break. Its helpers take parameters named top, left, right and bottom, but the values passed in are really an x position, a y position, a width and a height, or, for single border sides, a length along that side. The per-page variable is called "cell" even though it is a page. Anyone adjusting double borders or insets has to decode this first. Please make the names match what the values mean. Rendered output must not change at all.

The outer painting method already works in sensible terms. It takes x, y and width, walks from firstPage to lastPage, and computes cx as the vertical start for each page and ch as the end offset. It then calls paintCell with pos plus the page's top position, cx, width and cx minus ch. paintCell names those four values top, left, right and bottom. So "top" holds a horizontal coordinate, "left" a vertical one, "right" a width and "bottom" a height. The same wrong names carry on into paintFrame, paintTop, paintBottom, paintLeft and paintRight. There the third argument is the extent of the side being drawn, horizontal for top and bottom and vertical for left and right. The loop variable and the parameter of resolveInsets are called cell, but they are always Page objects compared against firstPage and lastPage.

This is a naming problem, not a logic one. Expressions such as "top + right" for the right border's position, or "left - bottom" for the bottom border's y, only look right once you know the names are shifted. I want "x + width" and "y - height" to say what they compute. For the side helpers I'll use x, y and size instead of width, because the length runs vertically for left and right borders. One name that fits all four keeps their shapes parallel.

The code suggests two other routes. I could bundle the four floats into a small rectangle value, or reorder parameters to a more conventional layout. Either would touch call sites and risk moving an argument by accident, and several helpers update their parameters in place with += and -=. Keeping the order and only renaming means each call still passes the same value in the same slot. A review only has to confirm that each old name maps to the same new name everywhere in that method.

The care needed is in those in-place updates. In paintFrame, a double top border moves the y start and grows the height. A double left moves x back and grows the width. In paintTop and paintBottom, a double left side shifts x and shrinks size, and a double right side shrinks size. In paintLeft and paintRight, the top border shifts y and adjusts size, and the bottom border adjusts size. Each update has to land on the renamed parameter that held that value before. I also need to check that none of the new names shadows a field paintCell's body reads. It only uses boxStyle, background, outer, overlay, firstPage and lastPage, so x, y, width and height are free there. The cx and ch locals in the loop can stay as they are. Comments such as the ones on first-page start offsets and dashed bottoms still describe the behaviour correctly.

Nothing else should need to change. These helpers are private, and resolveInsets only gets a renamed parameter. Callers of drawBorderSide, fillRoundedRect and background.paint receive the same values in the same order. The while condition that advances with getNext keeps its meaning with page instead of cell.

For testing, behaviour should be pinned, not new features. A block spanning at least three pages is worth rendering. It should use double borders on all sides, non-zero corner radii, and a background colour and image. It should be rendered both with and without noBottomSet, and the output compared to what it produced before the rename. That covers the dashed bottoms on inner pages, the top border only on the first page, and the radius clipping from resolveInsets.